On Linux and macOS the group-request dialog shows no window icon and no banner image. Its image paths use Windows backslashes, so they don't resolve there. The dialog and the other dialogs and tree renderers that load images should show their icons on every platform.

The UserGroupRequestDialog constructor loads "images\\group.png" for the frame icon and "images\\head.png" for the banner label. The paths are relative to the working directory. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so ImageIcon finds no file and silently produces an empty image. The same pattern appears in UserGroupInviteDialog, BusinessFriendRequestDialog, BusinessFriendTreeCellRenderer and UserGroupTreeCellRenderer. Those need the same fix, and other files probably still need a look.

Java's file APIs accept forward slashes on Windows too. Writing "images/group.png" is therefore the smallest portable fix. Building the path from File.separator would add noise and gain nothing. Loading from the classpath would change where the images must live, and I'm not taking that on here. The paths stay relative to the working directory. A test should check that both images in this dialog resolve when it is launched from the project root on a non-Windows system.